Several order-related test classes sign in by calling the demo sign-in helper through OrderConfirmActTest. This ties unrelated test classes to one sibling test class. Sign-in is shared setup, so any test deriving from AppTest should reach it directly without depending on OrderConfirmActTest.

Right now OrderDescActTest, PickupLocationActTest and MyOrderActTest all start their scenarios with OrderConfirmActTest.signInDemo(). Each of them already extends AppTest, so a shared login step belongs in that common base. The helper living in OrderConfirmActTest is probably a leftover from when that was the only class that needed it. If it stays there, every new test class has to know which sibling owns the login, and OrderConfirmActTest can't be changed on its own terms. I'll make signInDemo reachable from AppTest, probably by moving it there, and change each caller to use the plain inherited call.

I'm leaving the other cross-class helpers alone. That means OrderConfirmActTest.confirmFromCart() and MyOrderActTest.order(...) keep their current owners, because they are specific to those scenarios. I still need to check for other callers of the old static, and decide whether OrderConfirmActTest itself should switch to the inherited method. The test logic doesn't change. The existing scenarios should keep passing, which shows that the relocated sign-in still produces the same demo session before the orders are posted.